Shared helpers such as StringUtils, ThemeManager, Analytics and pairsToBundle are imported from inconsistent packages across the codebase, for example d6, x3, app.theme and app.bundle. FolderVideoFragment should import them from the same consolidated packages the rest of the app now uses, so that it compiles and stays consistent.

FolderVideoFragment currently pulls StringUtils from d6, Analytics from x3, ThemeManager from app.theme and pairsToBundle from app.bundle. These helpers are being consolidated into single packages. Other files are moving to strings.StringUtils, theme.ThemeManager, analytics.Analytics and bundle.pairsToBundle, so the old imports here will probably stop resolving once the old locations are gone. I only need to repoint the imports; the names at the call sites stay the same, so the fragment body should not need edits. I could add typealiases in the old packages instead, but that would keep the scattered names alive, and the point is to have one home for each helper.

Some other files also pick up renamed members such as ThemeManager.getThemesByKey(). I still need to check whether this fragment uses any ThemeManager member whose name changed, and confirm that the signatures of Analytics and pairsToBundle match. A clean compile of the module is the main check, plus a smoke run of the folder video screen to confirm its analytics and theming still work.